When a calendar folder is removed from the Exchange server, the matching calendar for that account stays on the device, and its events keep appearing. When such a folder comes back on the server, its calendar should show up again. The account's local calendars should follow the server's current list of calendar folders on every folder sync, so users see only the folders that really exist.

The helper class for calendar events can compute day bounds, but nothing reconciles the account's calendar rows with the folder list the server returns. I want one static method that takes the context, the account name and the server ids of the current calendar folders. It marks every calendar of that account whose _sync_id is not in the list as deleted, and clears the flag on rows that are deleted but whose _sync_id is back in the list. I use a soft delete on the deleted column rather than a hard delete, so a folder that returns is restored instead of recreated. The URI carries CALLER_IS_SYNCADAPTER plus the account name and type; the provider probably needs those before a sync adapter may write the deleted column directly. Both updates are also limited to the account name and the type "com.zalrenex.maas360.exchange", and they share one argument array built from a single IN list of placeholders.

Edge cases need care. With an empty list, SQLite probably treats IN () as false, so every calendar of the account would be marked deleted. Rows with a NULL _sync_id make NOT IN evaluate to NULL, so they are left alone. The folder-sync caller still has to gather the server ids and call this method. A test should cover a removed folder, a returning folder, another account's calendars staying untouched, and the empty list.